When a cell's format has a right or bottom border, the stored border lands on the wrong neighbouring cell: the right border appears as a left border one row down, and the bottom border as a top border one column over. For cells at the edge of the range, the write can also fall outside the arrays. Borders should land on the true right and bottom neighbours, and cells outside the range should not be touched.

Today the right border is written to leftBorderStyles[row + 1][col] and the bottom border to topBorderStyles[row][col + 1], so the row and column offsets are swapped. A cell's right edge is the left edge of the cell at the same row and next column, which is [row][col + 1]. Its bottom edge is the top edge of the next row, which is [row + 1][col]. I will swap the indices back for the style arrays and for the colour arrays.

Both writes also need guarding. I will check the neighbour's absolute position with isInRange(absRow, absCol + 1) and isInRange(absRow + 1, absCol), so that a cell on the last column or row does not index past the arrays or colour a cell outside the range. The arrays probably carry an extra row and column for the outer edges, so I rely on isInRange here and not on a plain bound. The fill-pattern block now also runs only when absRow <= endRow and absCol <= endColumn, which probably keeps the extra edge slot from taking visibility flags. A test should set right and bottom borders on an interior cell and on the last row and column, then check which neighbour gets the style and colour and that nothing is written out of range.